The identification service backend no longer builds against the platform module's current shape. The time helpers are now reached as plain functions through `UnixTimeKt`, not as extensions. Internal members of the dependency bundle, `InstallInfo` and `Player` are reached through their `$platform_release` accessors. The `InstallInfo` and `Player` constructors now need every argument. The `Identification` interface now exposes Kotlin properties. The backend needs to compile and keep the same identity behaviour: minting, recovering or overriding the account id, reinstall detection, and session timestamps. Every service depends on it.

`IdentificationImpl` currently reads its collaborators from `deps` as ordinary properties: `deps.store`, `deps.persistentStore`, `deps.deviceIdProvider`, `deps.buildNumberProvider`, `deps.dateProvider`, `deps.idProvider`, `deps.gameVersionProvider` and `deps.bundleIdProvider`. It calls `epochMillisFromUnixSeconds` as an extension on a `Long`. It builds `InstallInfo` with five positional arguments, and builds `Player` with named or defaulted arguments such as `Player(accountId = override)` and `Player()`. It also reads `accountId`, `updateNullValues` and `withAccountId` on `InstallInfo` directly. Each of these relies on a form that the surrounding module no longer provides.

The other call sites already show the new forms. `InstallInfoWire` imports `UnixTimeKt.epochMillisFromUnixSeconds` and calls it with the value as an argument. `PlayerWire` reads the name through `getName$platform_release()`. `toPlayer` switches from `?.epochMillisFromUnixSeconds()` to `?.let(::epochMillisFromUnixSeconds)`. `playerWithName` passes `accountId`, `authenticationToken`, `bannedUntilEpochMillis` and `banReason` positionally to `Player`. The `$platform_release` names are unclear to me. Still, they are how these internal members are reached from this file now, so I follow the other files rather than add wrappers or widen visibility in the API module. Widening visibility would change the public surface only to suit one caller.

The time calls become direct calls: `epochMillisFromUnixSeconds(currentT)` and `epochMillisFromUnixSeconds(composedState?.lastSessionStartTimestamp ?: 0L)`. I keep the parentheses around the elvis so the fallback of `0L` still applies before the conversion, as it does now. `InstallInfo` gains its sixth positional argument, the account id. For both fresh installs I pass `""`, and the same goes for `EMPTY_INSTALL`. This matters for the flow. `fillAccountId` fills only when the account id is empty and treats a blank id as already set, so an empty string is exactly what lets a new install pick up the player's account id later.

For `Player`, I pass the account id followed by `""`, `null` and `""` for token, ban time and ban reason. These are the same neutral values `playerWithName` uses as its own defaults. The fallback getter for `player` becomes `Player("", "", null, "")`. Then there are three branches in the player resolution that build a new `Player`. The configured `accountIdOverride` is adopted. Otherwise, if the player has no account id yet, the account id is recovered from `firstInstall`, now read through its accessor. Failing both, a fresh id is minted from `idProvider`. All three keep their order and their log messages. `updateNullValues` and `withAccountId` go through their accessors with the same arguments.

The overrides of `gameVersion`, `bundleId`, `player`, `currentInstall`, the session timestamps and `sessionCount` stay as Kotlin property overrides. That fits the `Identification` interface now declaring `val` properties instead of Java getters. `tenantId` still uses `deps.projectId` and `deps.environment` directly. Whether those compile as they are still needs a look. Other files that import the old top-level `epochMillisFromUnixSeconds` or call it as an extension also need the same import and call-form update.

A test should cover a first run with no stored state. It should check that `firstInstall` and `currentInstall` are the same object, that `isReinstall` is false, and that the account id is minted and then filled into the install. A second case is a reinstall, where the persisted first install differs from the current one. It should check that a non-empty `firstInstall` account id is recovered into the player. A third case checks that an override wins over both. Finally, before `initialize`, `currentInstall` should equal the empty install, the player should have an empty account id with no ban, and both session start values should equal `epochMillisFromUnixSeconds(0L)`.